The promo scene ties its popup and description-list unfreezing to the pause and resume hooks, but those names don't describe when it runs. The popup should appear when the scene becomes active and the description list should unfreeze when the scene is left.

Right now PromoScene overrides pause() to call super and then show descriptionList's popup with three buttons. It overrides resume() to unfreeze the list and then call super. The constructor comment also says resume does the unfreezing. The names don't fit what these hooks do for this scene: showing the popup is the scene's entry step, and unfreezing is its exit step. I'm giving the Scene base class explicit enter/leave hooks, probably in place of the pause/resume pair, and PromoScene has to override those instead. If I only renamed the bodies here without the base change, the overrides would no longer match anything.

I keep the ordering as it is. In enter, super runs first and the popup comes after. In leave, the list unfreezes before super. So base teardown still sees an unfrozen list. The constructor comment needs updating to say leave. Other scenes that override pause/resume probably need the same migration and should be checked. A test should confirm that entering shows the popup and that leaving unfreezes the list before the base leave runs.